The custom switch draws its thumb in the wrong place: it does not line up with the track, which starts at an offset inside the view. Tapping the switch also seems to do more than a single toggle. The thumb should sit on the track, and each tap should toggle exactly once and report one click.

In onDraw the track is drawn as a rounded rect, and the thumb's x is taken straight from thumbPosition. I read thumbPosition as a distance along the track, measured from where the track begins. The track itself probably begins at startX, so the thumb's circle and border are drawn shifted left by that amount. Adding startX puts thumbX in view coordinates. The drawing calls then stay as they are, and thumbY stays at half the height. I still need to check that whatever animates thumbPosition keeps it in that track-relative range, so that the off and on ends land on the track's rounded caps.

In the touch-up branch, the code calls setChecked(!_isChecked), then onClickListener, then performClick(). That class probably overrides performClick, and if it does, the override can toggle or notify a second time. Calling super.performClick() still lets the base View send the accessibility click event, without re-entering our own logic. A test should check two things: the thumb's centre sits at startX plus thumbPosition at both ends, and one tap flips the state once and calls the listener once.